ScanRouteFlow does not build. Its `createFlow` override declares the command channel as a bare `MutableSharedFlow` with no type argument, and it still extends the old reducer base class. The scan route needs to compile and act as one of the setup's provisioning action handlers, keeping its existing behaviour.

Today ScanRouteFlow extends `app.reducer.ActionFlowHandler`. Its override takes `commandChannel: MutableSharedFlow` with no type argument, which Kotlin rejects. The setup's handlers now share a contract whose channel is `MutableSharedFlow<Any?>`. `ActionFlowCoroutine` already casts its context to that type before calling `createFlow`, so the scan route has to line up with it. I'll import the provisioning coordinator under the alias `ActionFlowHandler`. That keeps the `ActionFlowHandler()` supertype call and the class body as they are, and the import and the override signature are the only edits.

The override keeps the name `commandChannel`. The new contract calls the parameter `channel`, so Kotlin probably warns about the mismatch. Any caller passing that argument by name also needs a look. The `when` over `GetAmberScreenContents` and `UnknownQrError` stays unchanged.

A test should check that a `GetAmberScreenContents` action still produces the QR result for its `qrSource`. It should also check that `UnknownQrError` still leads to the connection check.